Some local variable names are misleading. In the gym log entry screen, the weights dialog is held in a variable named for reps. Elsewhere a misspelled "dialogFar…" name and vague parameter names such as "s" and "dataSetIndex" appear. Names should match what they hold so the code is easier to read and maintain.

In FragmentGymLogEntry, when myData is not empty, the code builds a DialogFragChangeWeights through newInstance(SECTION_TRAINING_CALENDAR, gymSessExID), sets this as its target fragment with DIALOG_FRAGMENT, and shows it. The local variable is called dialogFragChangeReps, which suggests the reps dialog. That is probably a leftover from copying the reps branch. I'm renaming the local to dialogFragChangeWeights so it matches its type. This is a pure rename: the target fragment, the request code and the arguments all stay the same.

I'm deliberately keeping the tag string "dialogFragChangeReps" passed to show(). Other code may look the dialog up by that tag through findFragmentByTag, so changing it is not cosmetic. That still needs a look before anyone touches it. The same cleanup covers the other places: the "dialogFarRemoveSessions" typo in the calendar adapter, and clearer parameter names in the workout details factory. No behaviour changes, so beyond compiling there is little to test. A quick check that the weights dialog still opens and returns its result is enough.